No test covers a common real-world sequence: the phone starts with Bluetooth off, so the SYNC service comes up without a proxy, and later Bluetooth turns on and the car connects. In that case the app should end up with a SYNC proxy for the car, as it does when Bluetooth is already on at start. Without a check that follows the system's own path (the application's start, then the Bluetooth connection broadcast), a car that connects late could go silently without SYNC and nobody would notice.

The session tests drive SyncService in Robolectric. I don't want to hand-build a start intent and call the service directly, because that skips the two things I care about: the intent the application's start actually issues, and the restart that the Bluetooth ACL connection broadcast should trigger. So I'll read the real service starts from the shadow application. Other services are probably started at launch too (the station delta service, for one), and there may be more than one start. A small helper that drains getNextStartedService, keeps the last intent whose component is SyncService, and fails with a clear message if there is none makes this robust.

The test builds the service from that first start while the default adapter is still disabled and asserts that SyncProxyALM.lastCreated() is null. That pins the "no proxy while Bluetooth is off" half. Then it enables the adapter through its shadow and sends ACTION_ACL_CONNECTED with an EXTRA_DEVICE from getRemoteDevice. It idles the main looper so the receiver actually runs, feeds the next SyncService start into the same service instance with withIntent and a second startCommand, and asserts that a proxy now exists.

Things I still need to check: the ACL receiver is registered where Robolectric delivers app.sendBroadcast to it, most likely the manifest. SyncProxyALM.lastCreated() also has to reset between tests, or the first null assertion becomes order-dependent. If either is missing, the production side needs to change along with the test. I'm adding imports for BluetoothDevice and assertNull.